A quick double tap on the floating audio player opens the audio details screen twice, stacking two copies of the same player screen. Two taps in quick succession should open the audio once, so that users do not have to back out of a duplicate screen.

In FloatView's touch handling, every ACTION_DOWN records the touch coordinates and calls postDelayed(run, minTime), which is 300 ms. When run fires, it counts the press as a click if isRelease is true, and otherwise it sets isLongPress so that later MOVEs call update(). Nothing cancels an earlier run that is still waiting. With two quick taps, down, up, down, up inside the window, two runs are queued. Each probably sees the release and fires a click, so the details activity is probably started twice.

The fix is to call removeCallbacks(run) just before postDelayed in ACTION_DOWN, so that a new press replaces any pending run instead of adding another. I prefer this to a debounce timestamp or an "already opened" flag because it stays inside the existing timer scheme. I will also update the comment to say that the run replaces an earlier press's pending run. A single tap and a long press behave as before. I still need to check whether ACTION_UP or ACTION_CANCEL should also cancel the run. The test should dispatch DOWN/UP/DOWN/UP about 60 ms apart, idle past 300 ms, and assert that exactly one VoiceDetailsActivity start was recorded.